The shooting enemy tracks whether it may still fire with a private flag whose name says nothing about what it means. Anyone reading the shooting or charging logic has to work out from the surrounding code that it marks the enemy as having used up its shots. I want the flag renamed to describe that state, with no change to how the enemy shoots or recharges.

In ShootingEnemy the boolean finished2 is set to true inside shoot() when shotCount is already at or above shotLimit, just before shotCount is incremented. Once it is set, shoot() refuses to fire, and the charge timer in the update logic stops advancing, so ready never comes back. The flag therefore means "no shots left", but the name hints at some second finished state, which is confusing next to the other flags and the comments that explain it. I am renaming it to outOfShots and leaving every condition exactly as it is. The guard in shoot() still checks it together with ready and !eating. The charging block still checks it together with !ready. The assignment still happens at the same point relative to the increment.

The comments that name the flag need the new name too. That covers the note about when it is set relative to the limit and the note that charging stops once it is set. The field is private, so references outside this class are unlikely, but I will still search the project for finished2. Since this is only a name change, the existing tests should pass unchanged. A test that counts how many shots fire for a given shotLimit would confirm the behaviour is the same after the rename.